The helper that turns an outside system's reply (a success flag, a message, a payload) into a ReturnValueDomain lives as a public static method on KDServiceAP, one particular controller. Other controllers either call into KDServiceAP for it, which couples them to an unrelated controller, or build the same result by hand, as CSServiceAP does in sPubCheckId_serv. I want this small piece of shared behaviour to sit with the other shared service-endpoint helpers, so every controller uses one place for it and none depends on another. Responses must not change.

Right now KDServiceAP defines `public static <T> ReturnValueDomain<T> answer(boolean success, String message, T data)`. It calls `ServiceAPSupport.ok(data, message)` and then overrides the success flag. Eleven endpoints in KDServiceAP end with a call to it: queryStandardAddress, the free-capability query, sPubCheckId_serv, sQServiceNo, s1000GetAutNo, sUptImei, s4000Chk_ser, sBindPhoneQry, sOldMbrQry, GBQ_ChargeInfo and sChkOneCust. Each passes its own test of the result code, which is usually `"0".equals(...)` on resCode or ROOT's RETURN_CODE/status. KDXKServiceAP's addOrder reaches across with `KDServiceAP.answer(...)`. CSServiceAP's sPubCheckId_serv skips the helper and writes out the same three steps inline.

The problem is placement, not behaviour. The helper is a general utility, but it is tied to one controller class. That is why a second controller depends on the first, and a third copies the logic. ServiceAPSupport already holds `ok`, `arg` and `now`, which are the shared pieces every controller imports. The helper is a thin wrapper over `ok`, so it fits there.

I will move it into ServiceAPSupport unchanged, with the same signature and body: call `ok`, then `setSuccess(success)`, then return. I will give it a short doc comment saying it represents an outside system's reply. In KDServiceAP I will delete the method and change each call to `ServiceAPSupport.answer(...)`. A few of those calls get longer and need rewrapping, but the arguments stay exactly as they are. KDXKServiceAP switches to the new home. I will also fold CSServiceAP's inline version into a call, since it sets the same values in the same order. An alternative is to keep a delegating `answer` in KDServiceAP for compatibility. That would keep the coupling alive, and the method was only ever meant as a helper. I'd rather remove it and fix every caller, so the compiler catches anything I miss. Before dropping it I should still search the project for any other `KDServiceAP.answer` references. A static import would also let the call sites keep the bare name. However, the rest of these classes already call `ServiceAPSupport.arg` fully qualified, so qualified calls match the surrounding style.

On edge cases: behaviour has to be identical. The only real question is whether `ok` sets anything that `setSuccess` afterwards ought to leave alone. It doesn't matter here, because the old code made the same two calls in the same order. For sUptImei and GBQ_ChargeInfo the message is passed as both the message and the data. For sChkOneCust the data is NEED_CONTRACT. These argument choices carry over as they are. A null message or null data goes to `ok` exactly as before. Null-dereference risks on `out` or `out.getROOT()` exist independently of this move, and I am not touching them.

Beyond the three controllers and ServiceAPSupport, nothing else should need changing, provided the search turns up no other users of the KDServiceAP method. Because it was public static, I want to be sure before removing it.

A test should check `ServiceAPSupport.answer` directly. With success false, the result carries the given message and data and reports not successful. With success true, the result reports success, again with the message and data passed through. At controller level, CSServiceAP's sPubCheckId_serv with a non-"0" resCode should still return the BOSS message and the payload, flagged unsuccessful, just as the inline code did.